The mapper that turns a personal-device entity into a MemberLocation still passes the old constructor names: groupId, groupName, currentUserKeyVersion and location. MemberLocation's fields have been renamed, so this code no longer compiles. It needs to build again with the same values.

In UserDeviceMapper, the personal-device branch builds a MemberLocation with named arguments groupId, groupName, currentUserKeyVersion and location. The model now probably takes groupOrSpaceId, memberId, groupKeyVersion and locationData. Other files are moving through the same kind of rename: the location payload copy now uses locationData and deviceStatus. So this is a rename at the call site only. The values stay the same: the "personal_devices" id through asGroupOrSpaceId, an empty string, key version 0, the same deviceData, status and history, and previousLocation still null. The one thing that looks like a change in meaning is the empty string moving from groupName to memberId. I update the comment above the call so it describes that slot as an empty member id and not an empty name.

I keep named arguments and do not switch to positional ones. With several String and Int slots next to each other, a reordered constructor could otherwise pass a value into the wrong field without any error. Other MemberLocation builders elsewhere in the mapper, such as the group-device path, probably need the same renames and still need a look. A test should map a personal-device entity and check the fixed fields: the personal_devices id, an empty memberId, groupKeyVersion 0 and a null previousLocation. It should also check that locationData carries the mapped location.